Choosing a charge sound in the charge sound settings can crash the screen. This happens when the picked URI yields no cursor or an empty one. Instead of crashing, the screen should carry on without a file path, so that an unusual pick does not take down the settings page.

In the branch where a sound URI comes back, the code runs managedQuery on the URI, asking for the DATA column. It then calls getColumnIndexOrThrow on the returned cursor right away. It also ignores the result of moveToFirst and reads the string into path. If managedQuery returns null, the column lookup throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails on an invalid position. Either case probably arises with content providers that do not resolve to a media row.

I'll guard the whole read. It runs only when the cursor is non-null and moveToFirst succeeds. Using moveToFirst's return value as the condition covers the empty case in one check, with no separate count. When the guard fails, path keeps whatever value it held before this block. I still need to check that the code after this point copes with that value, probably null or empty. The cursor comes from managedQuery, so I am not adding a manual close. A test should cover a null cursor and an empty cursor and confirm that neither one throws.